The data binding adapter for NumberPicker keeps a value-change listener in a static field shared by every picker. That listener can keep a closed screen alive in memory and can be reapplied to an unrelated picker. Each picker should hold only its own listener, so closed screens can be freed.

Right now setPageChangeAttrChanged checks the static onValueChangeListener field. If it is non-null, the adapter sets it on the incoming picker and clears the field. Then it immediately sets a fresh anonymous listener on that same picker. So the stored listener only gets attached to some picker for a moment before being replaced. Meanwhile the static field can hold on to a listener that captured a previous picker's InverseBindingListener, and through it that screen's binding. That is probably the source of the retained screens. The field has no useful effect here, so I am deleting it and the block that reads it rather than trying to null it out more carefully. I am leaving a short comment explaining that the listener lives only on the picker.

Whether anything else assigns onValueChangeListener still needs a quick search, since it is package-visible. The early return for a null picker or changeListener stays as is. A test should bind two pickers one after another. It should confirm that each picker's listener fires only its own changeListener, and that after the first screen is torn down nothing static still references its binding.